The direct-debit code in the payment manager uses names that no longer match what the types and members mean. The handler that applies a direct-debit outcome to the screen and the payment event handler refer to the two sealed hierarchies by each other's names. The activity's bank-linking method and its pending field are also named inconsistently. I want these references to line up with the intended naming so that readers can tell outcomes apart from events. Runtime behaviour must not change.

Today DirectDebitStateHandler takes a DirectDebitState and branches on TokenState, MessageState and DirectDebitUnavailableState. For a token, it refreshes the screen and starts bank linking through activity.linkBankAccount. For a message, it clears activity.pendingRequest, refreshes and shows the message. The unavailable case also clears pendingRequest and refreshes. The comment notes that TokenState leaves the pending value alone. Meanwhile PaymentEventHandler casts DD_EVENT payloads to DirectDebitEvent and matches DirectDebitErrorState. So the two hierarchies are named the opposite way to how these two handlers want to read them, and the activity members are named differently from what the rest of the code probably expects.

This is a naming realignment, not a behaviour fix. I retype the handler's constructor parameter to DirectDebitEvent, and PaymentEventHandler switches to DirectDebitState along with the error case ErrorState2, whose name is unclear but is what the state package now exposes. On the activity side I call showPlaidLinkAccountScreen instead of linkBankAccount, and I clear pendingOption instead of pendingRequest. I update the comment so it names the right field. I leave the branch bodies and their order alone, including the unclearly named helper calls, to keep the change mechanical.

The renamed types, the activity method and the field have to exist under the new names across the state package and PaymentManagerActivity. Any other users still need a look. A test should pin down three things: a token triggers the link screen after a screen update and leaves pendingOption untouched, a message clears pendingOption and shows the text, and the unavailable outcome clears pendingOption.